Each time FaceContourFilter is given a new face bitmap, it builds a fresh set of filter passes without cleaning up the previous set. The old passes' GL programs and frame buffers are never freed, so GPU resources leak over repeated calls. They should be freed when the passes are replaced, and the caller's frame texture must stay untouched.

Right now the faceBitmap != null branch assigns new DilationFilter and TwoPassBlurFilter instances, and probably new jaw and blend passes, straight into eyeWarpPass, eyeMaskPass, jawMaskPass, jawWarpPass and blendPass. Whatever those fields held before is dropped without release, so each bitmap call after the first leaks programs and frame buffers. The fields start out null before the first bitmap call, so I only need to clean up when blendPass is non-null. I'm using blendPass as the sign that the whole set exists, on the assumption that all five are always created together. That assumption still needs a check against the rest of the branch.

I can't call a plain full release. The textures bound to these passes include the caller's frame, and freeing that texture would break the caller. So I call release(false, true, true) on each pass, which by the comment I'm writing here means textures are skipped but programs and frame buffers are freed. I still need to confirm that flag order in the release signature. blendTexture belonged to blendPass, so it becomes stale once blendPass is released, and I reset it to -1.

A test should call with a bitmap twice and check that the first set's programs and frame buffers are deleted. It should also check that the caller's input texture is still valid and that blendTexture is -1 until it is reassigned.